The proxy factory in HttpManager and its invocation handler take extra steps to return values. They store each value in a throwaway local, then cast or return it. This makes a short method harder to read. Tidy it so each value is returned directly, with behaviour unchanged.

Right now the generic factory builds a Proxy over the requested interface and assigns it to a local named object. It then returns that local cast to T at the very end. Inside invoke, the handler builds an HttpRequest from the Url, the first argument and the response class taken from the return type's type arguments. It wraps that request in an HttpResult<Object>, stores it in ret, and returns ret. Neither local is used for anything else, so both are noise.

I'll return the cast Proxy.newProxyInstance result directly, and return the new HttpResult straight from invoke. The unchecked cast to T stays, as does the cast of types[0]. Nothing about class loading, the interfaces array, ClassName, or how requests are built changes. Callers see identical behaviour, so no other code needs touching. A test that obtains a proxy and checks that calling a method returns an HttpResult wrapping the expected request is enough to confirm nothing moved.